The attack combo key handler is hard to read. Every time it starts an animation (attack1–attack3, punch1–punch3), it spells out the full package path of the animation setup procedure. It does this both for the client-side call and for the animation message sent to other players. Those long lines bury the animation name and the actual logic. I'd like these references written in the plain short form the rest of the codebase uses, as part of a wider tidy-up of generated procedures. Behaviour must not change: animations should play and sync exactly as they do now.

Right now each combo branch in AttackComboOnKeyPressedProcedure does two things. On the client it calls setAnimationClientside for the current player with a fixed animation name and true. On the server it walks the server's connection list under the lock and sends a ShuumatsuModAnimationMessage to every connection that is connected and not still connecting, using the entity id and the same name. There are six of these pairs: attack1, attack2, attack3 for the combo counter values, and punch1, punch2, punch3 in the later branches. Every one of them writes the class as net.mcreator.shuumatsu.procedures.SetupAnimationsProcedure. That pushes the sendTo calls onto long wrapped lines where the animation string is easy to miss.

Nothing is actually broken. The problem is readability, and it belongs to a broader cleanup. Other procedures are losing a redundant copy() on freshly built ItemStacks, and the idle command is dropping coordinates and a direction it never used. This file's share of that work is the fully qualified names. I'll refer to the class as SetupAnimationsProcedure and to the message as SetupAnimationsProcedure.ShuumatsuModAnimationMessage.

I considered going further. I could import the nested message class on its own, or static-import setAnimationClientside, so the calls shrink even more. I'd rather keep the outer class name in front of both. A bare ShuumatsuModAnimationMessage or setAnimationClientside in a key handler doesn't tell a reader where it lives. The outer class name does, and it is still short. I also noticed that the six blocks are near-identical and could collapse into one helper that takes the animation name. That is a real refactor with its own risks around the lock and client/server branching, so it is out of scope for a naming tidy-up.

What else needs checking: the short name only resolves if the class is visible. This handler is probably in the same procedures package as SetupAnimationsProcedure, so no import is needed. I still need to confirm the package declaration, and add an import if it lives elsewhere. I should also make sure nothing in the file's imports brings in a different class with the simple name SetupAnimationsProcedure, or the reference would quietly bind to the wrong type. The compiler will catch a missing import, but a clash would only show up as a type error if the signatures differ, so a quick read of the import list is worthwhile.

There are no edge cases in the behaviour itself, because nothing about control flow changes. The isClientSide checks, the instanceof Player and ServerLevel guards, the synchronized iteration, and the isConnecting/isConnected filter all stay as they are. The arguments stay the same too: Component.literal of the name, entity.getId(), true, and NetworkDirection.PLAY_TO_CLIENT. The only thing that changes is how the type is spelled.

For verification, the build must compile cleanly, which proves the short names resolve. Beyond that, a manual check in a two-client session should pin down the same behaviour as before. Pressing the combo key with each counter value should play attack1, attack2, or attack3 on the presser at once and on the other client via the message. The punch branches should do the same with punch1 through punch3. If any animation stops showing remotely, the message reference resolved to something unexpected.